In our test class, two tests check the SDK's log output the same way. One checks for an unknown moment name, the other for a missing offline JSON. Each test repeats a loop over the "Lorrino" tag logs and builds up a boolean by hand. This clutters the tests and invites copy-paste drift. I want one shared, readable way to assert that a given text was logged, so future tests can reuse it.

Right now two tests each walk ShadowLog.getLogsForTag("Lorrino") and OR a flag with item.msg.contains(...). The test that calls showAppTrigger("nope") looks for "moment name: nope is not found". The offline-mode start test looks for "no json with such name: OnBoarding^1.0.json". The loops are identical apart from the variable name and the searched text, so the intent ("the SDK logged this") gets buried under bookkeeping. I'll pull this into a private static helper next to the existing test utilities such as find, so each assertion becomes a single assertTrue call.

The helper keeps the same semantics: a substring match against any message under the "Lorrino" tag. It can return as soon as it finds a match instead of scanning every item, which doesn't change the outcome. I'm keeping the tag fixed inside the helper because every current caller uses "Lorrino". A tag parameter would add noise with no present use. Everything else in both tests stays untouched: the null-dialog check, the empty visit.php requests check, and the ON_LAUNCH_DISPLAYED additional-data check. No production code changes. The existing tests themselves cover the helper and should still pass with the same log texts.